The root and bottom navigation contracts no longer match their implementations. The implementation takes an initial route builder, while the published API expects a tab map and a plain callback. The bottom-navigation listener receives an untyped value. The API's route builder even refers to a class inside the feature module. Callers should instead get a typed navigation state after each tab or stack change, through one consistent signature.

Right now `RootNavigationApiImpl.setupNavigation` accepts a `RootNavigationActions.Builder.() -> Unit` and passes it to `BottomNavigationManager.create` as `initialRouteAction`. The `RootNavigationApi` interface declares something else: `mainActivity`, `initialTabs` as `LinkedHashMap<Tab, RootTab>` with no menu item ids, and a `navigateLambda`. So the implementation and the contract have drifted apart. On top of that, `RootNavigationActions.Builder.build()` returns `RootNavigationActionsImpl.Builder`, which makes the API package depend on the feature implementation. I could just make the builder lambda public, but that keeps the wrong dependency direction. It also still gives callers no information after startup. The better fix is to align everything on the `tabMap` with `Pair<Int, RootTab>` entries plus a `(NavigationState) -> Unit` callback. That same type goes into `BottomNavigationApi`'s listener in place of `Any?`, and `BottomNavigationApiImpl` gets the same change.

The manager's `create` parameters are now `bottomNavigationView`, `mapping` and `navigationStateCallback`. It exposes can-pop through `getCanPop()`, and I still need to check that this returns observable data. The back callback keeps its existing behaviour: it starts disabled, is enabled only while can-pop is true, and is registered without a lifecycle owner. The builder in the API now declares `tab` and returns `RootNavigationActions` from `build`. To support that, the impl builders become public and `build` is marked `override`. Tests should cover three things: the back callback's enabled state follows can-pop, the state callback fires on tab and stack changes, and menu ids map to the right tabs.